Toast calls across the app pass bare numbers for the duration, 0 for short and 1 for long. Readers cannot tell at a glance how long a message stays up, and nothing ties those numbers to the framework's meaning. Every toast should state its duration through the Toast class's named duration constants, with no change in what users see.

In BalanceSubmitCallback, three toasts pass 0 as the duration. One is the reminder to pay within 30 minutes when payState is "300". The other two are the "网络异常" messages in the else branch of the response handler and in onFailure. The framework defines 0 as Toast.LENGTH_SHORT, so writing the constant keeps the same behaviour and makes the intent plain. I'm fixing this across the codebase, not one file at a time. Sibling callbacks and handlers, including the address callbacks, the reward and partnership list listeners, MemberLoginActivity and MemberRegHandler2, use the same raw 0 and 1 literals. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so no toast changes its duration.

A shared toast helper would also remove the repetition, but it would touch more code than a purely readability change needs. Nothing changes at runtime. I still need to search the rest of the project for any remaining makeText calls with integer literals. The build compiling is the real check here, because a unit test would only pass the same constant back.